When saving a health-file record with new photos, a single failed image upload leaves the save in limbo. Nothing tells the user it failed. The record is only submitted later if some other upload happens to succeed after ten seconds, and if no upload ever succeeds, nothing is saved at all. A failed upload should end the save attempt and show the error to the user. A retried save should start clean, and each attempt should submit the record at most once.

Right now the save path puts non-remote images into pendingUploads and uploads each one. handleUploadResult appends the returned URL and calls submitRecord once uploadedImageUrls.size() equals pendingUploads.size(), or once more than 10 seconds have passed since uploadStartTime. onFail is empty. A failure adds no URL, so the count can never match, and the only way out is a later success arriving after the time window. Even the success branch can fire submitRecord more than once. If several successes come in after 10 seconds, every one of them passes the elapsed check. uploadedImageUrls is also never cleared between attempts, so a retry would start from stale counts.

I'll add one per-attempt boolean. It is reset together with clearing uploadedImageUrls at the start of a save. The success path checks it before submitting and sets it right away, so only one submit happens per attempt. onFail returns early if the flag is already set. Otherwise it sets the flag and shows the response string through SVProgressHUD.showErrorWithStatus on the UI thread, because the callback probably runs off the main thread. I prefer this to adding a timer or counting failures into the total. One failure means the record would be missing an image, so failing fast is what we want. After a failure, later successes from the same attempt are ignored.

What tests should cover: all successes lead to exactly one submitRecord call. One failure shows the error, and later successes don't submit. Multiple late successes past 10 seconds still submit once. A retry after a failure starts with an empty URL list.